On the high-light and low-light tabs, a failed add or delete goes unreported. When an employee adds an entry and the server refuses it (for example, a user it does not know) or the call fails, the typed text is already gone and no message appears. A progress dialog can also stay stuck on screen. Deleting a row the manager has decided in the meantime has the same problem. We want every refused or failed add or delete to close its dialog and show an error toast. A failed add should also put the employee's text back, so no work is lost.

Right now `HighLightFragment` clears the input as soon as `addHighLight` is queued. Its callback only acts on a SUCCESS msg. Any other msg leaves `dialog` open and says nothing. `onFailure` closes the dialog silently, and the typed text is lost. `LowLightFragment.addLowLight` has no dialog, and both its non-success and failure paths are silent. The delete callbacks in both fragments behave the same way: non-success leaves `dialog` open, and failure only dismisses it. On the fetch side, `getHighLight` ignores a non-success msg. `getLowLight` only toasts on FAIL and never dismisses `materialDialog` there. Because every add or delete reply triggers a refetch, a refused call can leave the fetching dialog hanging as well.

My fix is to add an else branch next to each existing SUCCESS check, and to fill in the empty failure handlers. Each one dismisses the relevant dialog, shows "Something Went Wrong. <br> Please try again later.", and for adds calls `setText(fkpi_name)` on the field. I could instead clear the field only after a success reply. However, the input is cleared right after the add is queued, and putting the text back on failure keeps the existing flow. I only need to update the comment there.

For the fetches, a non-SUCCESS reply in `getHighLight` should behave like a transport failure and switch to the no-data view. `getLowLight` should dismiss its dialog and toast on any non-SUCCESS msg, not just FAIL. The refetch after a failed delete is what brings the row back, so I keep it.

The tests should cover an add by an unknown user, first with a 200 reply and then with a 500, on both tabs. Each case must show the toast, the text must be back in the field, and neither the "Adding, please wait…" nor the "Fetching data, please wait…" dialog may remain. A second test should have the manager decide both rows through the API, then click delete in each tab. It must expect the row to return, the "please wait.." dialog to close, and the same toast to appear.